When the transaction list screen's view is torn down and rebuilt, for example after navigating away and back, the transactions observer stays tied to the fragment's lifetime rather than its view. That can deliver results to a destroyed view or stack up duplicate observers. Transaction results should only reach the current, live view.

In this setup code the fragment assigns a fresh MutableLiveData to staffedViewModel.transactionsLiveData. The comment says this ensures the observer attaches to the new instance and not one left from an earlier view. It then observes that LiveData with `this`, the fragment itself, as the lifecycle owner, using a ResultObserver2 built with the fragment and the value 3. The fragment outlives its view. A fragment-scoped registration therefore stays active after onDestroyView and can call into views that no longer exist. Because this code runs again for each new view, earlier observers probably pile up on the fragment's lifecycle too.

The fix is to pass getViewLifecycleOwner() to observe. Each registration is then removed when its view is destroyed. I'll leave the LiveData reset and the coroutine launch on the fragment's lifecycleScope as they are, though whether StartSession should also be view-scoped still needs a look. A test should recreate the view and check that only one observer is active. It should also confirm that a value emitted after onDestroyView is not delivered.